The conversation list adapter is written against short, unclear type and method names instead of the standard RecyclerView adapter API and Kotlin's function types. Its overrides are called b, d, g and h, its callbacks have opaque types, and its null checks and refresh calls go through helpers whose purpose is hard to read. Nobody can easily tell which method counts items, picks a view type, binds or creates a row. I want the adapter and its view holder and row classes expressed in the real RecyclerView and Kotlin runtime types. Behaviour must stay exactly the same, including selection handling and which layout each row gets.

Right now ConversationAdapter extends J_2 and overrides b, d, g and h. Its listener field is typed q_2, and the two selection callbacks are typed G5.a_2. From the bodies, b is the item count (items.size()) and d is the view type, mapping item type 3 to 3, 0 to 0 and anything else to 1. g binds a row by calling item.bind on the delegate and then copying the selected flag. h inflates item_left_conversation when the view type is 0 and item_right_conversation otherwise. After the selection toggles change selectedPositions and selectedItems, they call e(), which can only be a full refresh. Null checks go through z5.h_2.m, n and k, and deselection removes the message via v5.j_2.g(arrayList).remove.

What makes this hard is the naming, not the logic. The call shapes point to the real API. m takes the "get(...)" message, so it is an expression null check. n takes a parameter name ("parent"), so it is a parameter check. k is a plain checkNotNull. g wraps a list as a mutable collection. So b, d, g and h become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and e() becomes notifyDataSetChanged(). One point needs care: h currently takes a RecyclerView as its parent, but the real onCreateViewHolder takes a ViewGroup. I have to widen the parameter or it won't override anything. LayoutInflater.inflate with attachToRoot false accepts any ViewGroup, so this is fine.

For the callbacks I could keep a small listener interface, but the types don't agree today. ItemViewHolder declares an ItemActionListener and the click listeners call onAction, while the adapter passes its q_2 field straight into the holder constructor. Using Function3 for itemActionListener and in ItemViewHolder, and Function0 for the two selection callbacks, makes the adapter and holder agree without a wrapper. The click listeners then call invoke with the same three arguments: data, boxed position, and the action string. I'm keeping Kotlin's Intrinsics checks rather than switching to Objects.requireNonNull so the exception types and messages stay as they are. For the same reason I'm keeping TypeIntrinsics.asMutableCollection for the removal instead of calling remove on the list directly.

I'm deliberately leaving some edge cases alone. View type 3 still falls through to the right-hand layout, because onCreateViewHolder only tests for 0. Both selection methods still wrap everything in a catch that swallows exceptions, and the refresh sits inside that try. Removal is still by message equality, so selectedPositions and selectedItems must keep being filled and cleared together. Deselecting the last row still leaves selection mode and fires onSelectionCleared.

The same renaming has to reach the neighbours. ConversationItem.bind should take RecyclerView.ViewHolder and resolve its colour through ContextCompat.getColor, and ConversationItem should throw kotlin.NoWhenBranchMatchedException on its impossible branch. ItemViewHolder, ItemClickListener and ItemLongClickListener change as described above. Whatever assigns itemActionListener, onSelectionCleared and onItemSelected probably now has to supply Function3 and Function0 values, and that code still needs a look. The trailing @Override comments still mention J_2; they are only comments and don't affect compilation.

A test should pin down that getItemCount matches the list size, and that getItemViewType returns 0, 3 and 1 for item types 0, 3 and something else. onCreateViewHolder should return an ItemViewHolder carrying the adapter's listener, inflated from the left layout for type 0 and the right layout otherwise. Toggling selection should keep the position set and message list in step and fire onItemSelected or onSelectionCleared at the right moments. Row clicks should reach the listener with "SingleClick", "LongClick" and "SpeakerClick".